The shared extension and network helpers this screen uses have been reworked: several now have different names, and the Context-based helpers (string, color and dp conversion) are now called on a Context instead of taking it as a first argument. As a result, the add-top-label activity no longer compiles. It needs to build against the reworked helpers and still behave exactly as before. That covers the label-length toast, the spacer and "already used" title added above the first page of results, and the search item text. Several sibling screens are being adapted the same way.

Today the activity imports getColor2, getString3, searchTextChanges, setVisible and bindToActivityLifecycle and calls getColor2 and getString3 as top-level functions. The Context-based ones take the context first, as in getString3(this@AddTopLabelActivity, R.string.max_label_length), getColor2(this@AddTopLabelActivity, R.color.colorWindowBg) and dp2px(this, 10f). Those helpers now live under new names (color, string, searchTextWatcher, isVisibility, autoDispose) and take the Context as a receiver. Every one of these imports breaks, and so do the call sites that pass a context positionally.

I could rename every use in the file to the new names. I would rather keep the local names with import aliases, the way the sibling screens are being adapted, and only change the call form to the receiver style. That keeps the edit small and the body easy to review. There is probably a second reason to keep the suffixed names rather than bare ones. Activity already has member getString and getColor methods, and a member would win over an extension with the same name. Distinct aliases keep the calls resolving to our helpers and not the framework's. dp2px keeps its name, so it needs no alias, only the switch to receiver form. count.setVisible(false) is already written as a receiver call and can stay as it is.

The receiver must stay the same object the old first argument was. In the list-loading code that is the activity (this or this@AddTopLabelActivity). In the view holder it is containerView.context, and I must not accidentally use the holder or the adapter instead. The 16-character cap, the substring and setSelection(16) are untouched. So is the pageIndex == 1 && adapter.list.isNotEmpty() guard around inserting items at positions 0 and 1.

Whatever uses searchTextChanges and bindToActivityLifecycle further down still needs a look, so that its call shape matches the new helpers. A test should pin down several things. Typing more than 16 characters shows the formatted max-length toast and truncates the text. The first non-empty page inserts a Division with the window-background colour and a 10dp height, followed by the "already used" title with the assist-text colour, 13f and 18dp. Non-custom items render through the label_item_name format.